The transfer-fund recipient lookup observer is out of step with the rest of the app. It implements an interface and method with unclear one-letter names rather than the lifecycle Observer's onChanged. It also reaches the activity and the response through fields and an enum name that no longer match their types, and it builds the dialog text through opaque helper calls. After a lookup, a successful status should still open the confirmation dialog with amount, label, name and mobile. A failed status should still show an error alert with the server message.

Today the observer implements r and overrides a(Object). Whether that is really the lifecycle observer contract is unclear, so LiveData delivery should not depend on it. It reaches the activity through owner.this$0 and asks for XDialogConfirmation.DialogType.QUESTION. It reads the recipient from response.data.get(0).name and .mobile. The sibling observers for data plan and transfer result are being moved to androidx.lifecycle.Observer and onChanged. They use owner.activity and XDialogConfirmation.Type, so this file has to follow the same names or it will not compile against the listener and the dialog classes.

The message text is built by f.b.b.a.a.q and f.b.b.a.a.i, whose behaviour is unclear from the names. I'd rather spell it out with one StringBuilder chain: the amount, then " MMK", then the transfer-to string resource, then the name, then "\n(", the mobile number and ")". That reads directly and gives the same layout the comment describes. The user list is now response.users, and the mobile field is mobileNo. I also update the comment that names the list field so it stays accurate. The error branch keeps XDialogAlert.AlertType.ERROR, response.message and TransferNoOpClickListener, changing only the activity reference. Both branches still dismiss the progress dialog first.

A test, in the same style as the data plan Robolectric test, should pin the exact confirmation text for a known amount and recipient, including the newline and the parentheses. It should also check that a status other than "1" shows an ERROR alert carrying the server message.